The chime unpair JSON API call relies on chime-specific callback and response flow types, even though all they do is listen to SDK JSON callbacks and pick out the matching reply. Other JSON API calls should be able to reuse that logic without copying chime-named classes, and the call should follow the project's Kotlin property style.

Right now `unpairChimeJsonApiCall` wraps `JsonApiDispense.getSdkJsonCallbackEvent()` in an `UnpairChimeCallbackFlow`. It then feeds that into an `UnpairChimeResponseFlow`, which is keyed on `url`, `hDevice`, `cmdIdx` and `channel`. It takes `first()` of that and casts it to `JsonObject`. None of this is specific to chimes. It is generic matching of an SDK JSON callback to a request, so keeping it under chime names invites copies for every new JSON call. I'll replace the pair with two generic flows: one that adapts the SDK callback event source into JSON objects, and one that filters the upstream by url, device handle, command index and channel id. The parameter names will describe what they are, not echo the old fields.

The dispenser's accessor becomes a property, `sdkJsonCallbackEvent`, which matches the getter-to-property cleanup happening elsewhere. Its declaration and any other callers of the old flow classes still need a look. The behaviour has to stay the same. `first()` should still suspend until a callback matches all four keys, and the `JsonObject` cast and surrounding busy handling are untouched. A test should emit callbacks with a wrong channel or device handle and check they are skipped. It should also check that the matching one is returned.